When a call comes in, the app logs in to the gateway's network and leaves a ShowMsg callback through setShowMsg, but the video screen never opens once the connection comes up. The incoming-call flow stalls, and the user cannot see or answer the caller. Opening the video screen for the calling gateway should happen automatically as soon as the network connection is established.

Today MyApplication holds a ShowMsg through setShowMsg. Its doc comment says it is kept so the incoming-call path can open the video screen. After CMAPI.getInstance().init(...) in onCreate, though, nothing calls showMsgMethod when the network actually connects. The callback just sits there. The incoming-call code, probably in MainPresenterImpl, starts the login, and then nobody reacts to the connection. I want the trigger to be the connection itself, not a timer or a retry loop. CMAPI supports addConnectionStatusListener, so I register a SampleConnectStatusListener once in onCreate, right after init. Its onConnected calls showMsg.showMsgMethod with the gateway id stored under "mGatewayId" in SPUtils.

Edge cases. onConnected can fire when no call is pending, and then showMsg is null, so I guard for that. The stored id defaults to "" if nothing was saved, and the receiver needs to tolerate that. Because the listener lives for the whole application, any later reconnect while a ShowMsg is still set reopens the screen. Whether the caller clears showMsg after use still needs checking. I also need to confirm which thread onConnected runs on, since opening an activity may need the main handler. I update the setShowMsg comment to match. A test should check that connecting with a ShowMsg set calls it once with the saved gateway id, and that connecting without one does nothing.